The insurance company adapter flips the Hebao and Baojia checkbox states with a redundant ternary that yields false or true. It works, but it reads poorly and draws lint warnings. The toggles should be written plainly, in line with the same cleanup being made across the bean classes, with behaviour unchanged.

In the click handler of InsuranceCompanyAdapter, the item at the clicked position is looked up in mData. Then, depending on whether the view id is checkHeBao or checkBaoJia, the matching flag is toggled by passing isHebao() ? false : true (or the Baojia version) to the setter. That expression is simply the negation of the current value. Writing it as !isHebao() and !isBaojia() says the same thing more directly. It also matches the boolean cleanup under way in BaoxianSaveQuoteBean, where the trailing ? true : false goes away.

Behaviour has to stay exactly the same. Each click must still invert only the flag for the view that was tapped, and any other id must fall through the switch untouched. The rest of the handler, including any refresh after the switch, is left as it is. No other code should need to change. If anything is tested, it is only that two clicks on checkHeBao bring isHebao back to its starting value, and that checkBaoJia is unaffected by those clicks.